The scanned-product details screen should show exactly one labelled tab for each of its three pages. At the moment the tab strip is probably built twice, so blank or duplicate tabs can appear next to the real ones, which looks broken and confuses users.

Right now `onCreate` adds three empty tabs to `binding.tabLayout` before it creates `ScannedProductPagerAdapter` and attaches it to `binding.viewPager`. A comment justifies this: `getItem` writes labels onto tabs that must already exist. The later comment says all three pages are made at once, so every tab gets its label from `getItem`. That suggests the tabs are probably also created by whatever ties the tab layout to the pager further down. If so, the hand-made tabs are redundant and are the likely source of the stray ones. I will stop pre-creating them and leave one place that owns the tab set, rather than try to reconcile two.

The risk is ordering. If `getItem` runs before the tabs exist, a `getTabAt` lookup could return null and crash. So I still need to check that tab creation happens before the fragments are instantiated. It probably does, since the pager builds its pages on a later layout pass and not during `setAdapter`.

A test should open the screen and confirm three things: there are exactly three tabs, each has its label, and nothing crashes on first show or after rotation.